In the egg smash claim flow, the comment explaining that the round resets only after a successful earn sits inside the `result.ok` UI branch. That placement is misleading, because the reset happens in the non-cancellable block, not in that branch. Relocate the explanation so readers see it where the behaviour actually lives, and note that leaving the page does not cancel it.

Right now the claim coroutine runs `PointsRepository.earn(pending, "egg")` inside `withContext(NonCancellable)`. The same block calls `EarnPointsTaskStore.resetEggRound()` when the result is ok. Afterwards the code checks whether the activity is still alive, and only then goes into the `result.ok` branch, which refreshes pending points, updates the claim button and shows a toast. The comment about resetting only after a successful earn currently sits in that UI branch. Someone reading it could think the reset is tied to the UI update, and so skipped when the activity is gone. It is not.

I'll move the comment up so it sits directly above the non-cancellable block. I'll also add that leaving the page cancels neither the earn nor the reset. This is a comment-only change: behaviour stays identical and nothing else needs to change, so no test is required.